In ChoosePassengerActivity.onCreate, the local variable that holds the passengers picked on the calling screen has an unclear name, mSButory. It also wrongly uses the member-field "m" prefix. Give it a clear local name so the passenger-selection setup is easier to read and maintain, without changing behaviour.

In onCreate, the activity reads the EXTRA_SELECTED_PASSENGER_BEFORE extra as a List<Passenger> into a local called mSButory. If that list is non-null and non-empty, it copies it into the field mSelectedPassengersBefore. The name does not say what the list holds. The "m" prefix also makes it look like a field, next to real fields such as mMaxNumber and mSelectedPassengersBefore. The comment already calls these the passengers chosen on the calling screen, so selectedBefore fits that wording and the name of the extra. Dropping the prefix marks it as a local.

This is a pure rename inside one method. The null and isEmpty guard, the addAll into mSelectedPassengersBefore, the unchecked cast and the SmeCache calls all stay the same. Because the variable is local, nothing outside this block refers to it, and no other file needs to change. The null and empty cases behave exactly as before. No new test is needed beyond what already covers the selected-before handling.